Choosing "Choose from Map" in the search filters' location dropdown opens the map straight away, even when the app has not been granted fine location access. The map needs the device location, so on a device without that permission it comes up with nothing to centre on. The map should open only after the user has been asked for fine location and has granted it. The filters test should cover this flow.

Today the filters test selects "Choose from Map" in the `filterLocations` spinner and expects `MapsActivity` to be the next activity. That reflects the current behaviour: the choice launches the map with no permission check. I want the map to wait for ACCESS_FINE_LOCATION. So selecting the entry should first request the permission from `SearchFiltersActivity`, and the map should start only from `onRequestPermissionsResult` once the result is granted. The app code for this probably lives in the filters activity's spinner handler and still needs a look.

In the test I deny fine location on the application shadow before selecting. Then I assert that the only started activity is the system permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and that nothing follows it. That pins down that the map is not launched early. Next I take `getLastRequestedPermission()` from the activity shadow and check that the first permission requested is ACCESS_FINE_LOCATION. I grant it and feed the request's own code and permissions back into `onRequestPermissionsResult` with PERMISSION_GRANTED. Reusing the recorded request code keeps the test independent of whatever constant the activity uses. After that the existing map assertions run unchanged. I am leaving the denied-result path out of this test; its behaviour still needs deciding in the activity.